In the fuel edit screen, the code that builds the required CPM label keeps its formatted text in a local variable called `cof`. That name says nothing about the value. Rename it so readers can tell it holds the cost-per-mile label text. The label's behaviour and look should stay exactly the same.

In `EditVehicleFuelFragment`, the CPM label block reads the `edit_vehicle_cpm` string resource. It formats that string with the distance unit label for the current vehicle from `AppUtils.getDistanceUnitLabel(viewModel.getVehicleId())`. It then wraps the result in a `SpannableStringBuilder`, and a bold red asterisk is appended after that. The local holding the text is named `cof`. That looks like a leftover from some other label, probably cost-of-fuel, and it doesn't match the resource or the comment about the CPM label. I'll rename it to `cpmText` to tie it to what it shows.

This is a purely local rename inside one method. The resource lookup, the format call, the builder construction and the font span stay as they are. Because the variable is scoped to this block, nothing else should need to change. I'll still check that no later line in the method refers to `cof`. No new test is really warranted. An existing check that the label shows the unit and a trailing asterisk would be enough to confirm nothing moved.